The loading flag on the view model's `execute` helper is called `showLoading`, which reads like a command rather than a yes/no option. Its first argument is also passed under different names at different call sites. The boolean should follow the project's `should…` naming, so callers pass `shouldShowLoading`. Every caller, including the common-setting file send callbacks, should use one consistent set of argument names. No behaviour should change.

Both callbacks here call `viewModel.execute` with named arguments `onSuccess = { … }` and `showLoading = false`. On success the lambda posts `true` to `sendCommonSettingLiveData`, and on failure it posts `false`. In Kotlin, named arguments bind to the declared parameter names, so renaming the loading flag on `execute` breaks every call site that names it. That is all of them: the panel, gear, route book and user-profile callbacks, and the `RouteBookViewModel` fetches. `RouteBookViewModel` already passes its lambda as `block =`, so the lambda parameter is probably meant to be called `block`. Using `onSuccess` here is inconsistent with that, and I will switch it too.

I prefer a plain rename over keeping a deprecated overload that still accepts `showLoading`. Two overloads with default parameters and a trailing lambda would probably make some calls ambiguous. The compiler will flag every stale call site anyway.

The values themselves must not move. These file callbacks keep `false`, and the list fetches keep `true`. A test should pin that success posts `true` and failure posts `false`, with no loading indicator shown in either case.